The attachment picker screen in AccessorySelectActivity is broken. Its view binding is created by looking up a static method named "c", which is not the name the binding class exposes, so the screen fails as soon as the binding is first used. The code also refers to binding properties and a URI helper that do not match the project's layout ids or its shared file-path utility. The screen needs to open reliably and work as before: show the rename field, file name and reward label, respond to its buttons, and resolve a picked file's path.

Today the lazy `viewBinding` in AccessorySelectActivity calls `getMethod("c", LayoutInflater::class.java)` on ActivityAccessorySelectBinding and casts the result. Generated binding classes expose a static `inflate(LayoutInflater)`, so the lookup by "c" probably throws NoSuchMethodException the first time `viewBinding` is touched, during setup. Everything else on the screen hangs off that property, so the whole screen fails. The same kind of mismatch runs through the rest of the file. It reads properties such as `renameInput`, `fileNameText`, `rewardText`, `back`, `rewardSelect`, `selectFile` and `confirm`. View binding derives its property names from the layout ids, and the layout most likely uses ids that become `etRename`, `tvFilename`, `tvVisibility`, `tvFinish`, `rlVisibility`, `llFile` and `tvComplete`. The path resolution in onActivityResult goes through `UriUtils` from a common util package. I mean to point it at `FilePathUtils` in `app.chat.notify`, the helper the rest of this area uses. I still need to confirm that its `getPath(context, uri)` has the same signature and the same nullable return.

The fix is to make the code agree with what the generated binding and the layout actually provide. I will look up "inflate" and rename each property access to the id-derived name. For the reward row I need to be careful. The label showing the chosen reward is `tvVisibility` and the clickable row is `rlVisibility`. That naming is unclear next to the reward meaning, but it is what the layout defines. I will map each old name by role, not by spelling: back to `tvFinish`, confirm to `tvComplete`, file picker row to `llFile`.

I could replace the reflection with a direct `ActivityAccessorySelectBinding.inflate(layoutInflater)` call, which is plainer and checked at compile time. The existing comment says the method is deliberately found by name, and AddGoodsActivity builds its binding the same reflective way with the same "c" to "inflate" correction. So I will keep the reflective form and only fix the name. That keeps this screen consistent with its siblings and the change small. Sibling screens such as AddVotingActivity and PaySettingActivity get the same property-name alignment (`tvFinish`, `tvComplete`, `etSummary` and so on), so this file should follow the same convention and not invent its own.

None of the screen's behaviour should move. Edit mode still fills the rename and file name fields and marks the reward step whose `cash` equals `reward_cash` as selected. A new attachment still defaults to `rewardSteps[0]`. The dialog callback still updates `reward_cash` and the label. After a file is picked, a non-empty path that points at an existing file shows its name, and a missing file still ends the screen through `finish()`. I will also check the layout file, so that every renamed property really exists and no id was missed elsewhere in the class outside the parts I am editing.

A test should launch the activity and confirm that the binding inflates without an exception. In edit mode it should check that `etRename`, `tvFilename` and `tvVisibility` show the entity's rename, content and matching reward title. It should confirm that clicking `rlVisibility` opens the reward dialog and that choosing a step updates both `reward_cash` and the label. Finally, returning a content URI from the file picker should fill `tvFilename` with the file's name.